Several names in the plane-wave applet say something other than what they hold, which makes the drawing code and the UI wiring hard to follow. In the canvas's arrow-drawing code, a variable called y is really a fixed sample index (90) into Field_zp, not a coordinate. Two colours called "urgreen" are actually red and blue. The Instructions panel's CLOSE button is called bupdate. The impedance output code has a string brackethz that holds the ohm unit and a width variable misspelled "interger". Please rename these so each says what it is. Nothing on screen should change.

In the canvas's arrow loop, each of the n arrows gets an x1 position. Then `int y=90` picks one sample, and `Field_zp[y]` compared with mycx decides the direction and length of the red arrows drawn inside the capacitor. `Field_zp[0]` drives the blue arrows, both inside the capacitor and along the wires, where z is the real vertical coordinate. So y is never a y position. It is a fixed index, a point offset into the field array, and probably a quarter of the sampled period. I want to call it quarter. That is what the 90 most likely means, and it stops the name clashing in meaning with the nearby z and the y1/y2 coordinate fields.

The colours are a worse case. urgreen is Color.red and urgreen2 is Color.blue. A reader will look for green and never find it. The red strokes use pwidth and follow Field_zp[quarter], which probably means they show the field. The blue strokes are always width 4, follow Field_zp[0], and appear on the wires, which probably means they show the current. So I'll name them fieldColor and currentColor. One branch inside the capacitor also draws in the blue colour with Field_zp[0]. I'll keep it on currentColor, because that is the colour it already uses and I'm changing names, not what gets drawn.

I considered lifting these into class-level constants. That would widen the change beyond naming and could collide with other fields in the class that I haven't checked. Local variables with honest names are enough. The value 90, the two colours, every drawLineThick argument and every stroke width stay exactly as they are.

The risk I care about most is a missed occurrence. If the enclosing class or method has its own y in scope, a forgotten `Field_zp[y]` would still compile and quietly read the wrong index. So I'll rename every use inside the loop body in one pass. Afterwards I'll search the method for any remaining bare y used as an index, and for leftover urgreen references. I also need to confirm that quarter, fieldColor and currentColor aren't already declared in that scope.

The same cleanup covers the other files. In Instructions, bupdate becomes bclose, which matches its "CLOSE" label. Every reference has to follow: where it is created, added, sized, given a listener, and compared in actionPerformed in the main panel, and where the test presses it. In the impedance output canvas, brackethz becomes ohms, since it holds "[ Ω ]" and has nothing to do with hertz. interger becomes realWidth, because it stores the pixel width of the real-part text so the reactance can start right after it. I'll update its comment to match and leave the width estimates themselves alone.

No behaviour changes, so the tests are about wiring. The existing test presses the menu's b3 button to show the instructions, then presses the close button, and checks that the canvas is showing and the instructions are hidden. It has to use bclose and must still pass, which proves the listener was moved along with the rename. For the canvas, compiling cleanly and getting identical rendering are the real checks. If a snapshot of the drawn arrows exists, it should stay the same.